The general feedback screen can't submit anything. Tapping send does nothing because only the back button is handled, and there is no server endpoint for general feedback. Users need to submit feedback tied to their account, so the JSON POST requests must carry their stored login token.

HttpHelper already defines STORE_FEED_BACK as mURL plus "storeFeedBack", but there is no constant for general feedback. FeedBackActivity needs one it can hand to StoreDetailFeedBackActivity.sendFeedBack alongside a "content" parameter. The cleanest fix is a sibling constant built the same way, pointing at "feedBack". I'm not adding a separate request method for it.

The JSON POST path builds an HttpPost and sets a StringEntity, but it never identifies the user. I'll read "token" from the SharedPreferences `sp` before building the entity. When the token is non-empty, I'll add an "Authorization: Bearer" header. When it is empty, the request goes out exactly as today, so logged-out calls don't change. The verbose log should only say a token is present, never the value itself.

I still need to check whether sendFeedBack actually goes through this POST path or a form-encoded one, because the header only helps if it does. A test should confirm three things: the header appears when a token is stored, it is absent when the token is empty, and FEED_BACK resolves under mURL.